The money view model offers two ways to load the user's balance: `getMoney()` and the unclearly named `getMoney_2()`. Callers mix them, and one screen uses both. There should be one clear call that requests the balance, with results always read from the shared `money` stream.

Right now `UserFragment` calls `moneyModel.getMoney_2()` in three places: init, `onStart`, and `setUserVisibleHint` when `isFrish` is false. It reads the result by observing `moneyModel.money`. `UserMoneyActivity` instead observes the LiveData that `getMoney()` returns, and then calls `getMoney_2()` again in `onStart`. So there are two entry points and two result paths, which probably means the activity starts an extra request on creation. I want `getMoney()` to be the only trigger and `money` to be the only thing callers observe. I am choosing not to keep `getMoney()` returning a LiveData. Every call would create a new stream, and screens that refetch on each start would keep adding observers.

In this fragment the change is just pointing the three calls at `getMoney()`. The `isFrish` guard and the refetch on every start keep working as they do now. The activity's observer moves to `money`, and its toolbar call uses the renamed `backgroundColor` argument. Any other callers of `getMoney_2()` still need a look. A test should check that one `getMoney()` call sends one request and that the result reaches observers of `money`.